When an alarm is scheduled again with the same id but a new intent, devices on Android 6.0 and later still get the old extras when the alarm fires. Rescheduled alarms should carry the latest intent data on every Android version.

Right now setAlarm builds its PendingIntent with PendingIntent.getBroadcast. On API M and above it passes only FLAG_IMMUTABLE, and below M it passes FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, asking again for a matching PendingIntent with the same request code returns the existing one unchanged. That means newer devices keep the extras from the first time an id was scheduled. Older devices update them, so the two paths behave differently.

The fix is to OR FLAG_UPDATE_CURRENT into the M+ branch and keep FLAG_IMMUTABLE alongside it. Specifying a mutability flag is required from API 31, and immutable still allows the creator to replace extras. I'm keeping the version split and not dropping the check, because FLAG_IMMUTABLE only exists from M. Any cancel or lookup code that rebuilds the same PendingIntent with matching flags probably needs a look. A test should schedule the same id twice with different extras and check that the delivered intent has the second set.